The CVV screen's view model still targets the old payment module. It imports the old coordinator, challenge events, text provider, analytics helpers, card mappers and resource package, and it matches on challenge-action names that the kit no longer defines. As a result it no longer compiles against the kit, and the screen cannot pay with a bound card. It should work with the kit's current coordinator, challenge actions, 3DS states, string resources and analytics events. Behaviour should stay the same, and the view model and its factory should be internal to the module.

Today MiraLinViewModel calls coordinator.start with a single-parameter ResultCallback<ChallengeAction>. It switches on ChallengeAction.PollingResult, TrustedUrls, QrCode, Url and ChallengeInfo. It posts old ChallengeEvent.OpenUrl and ChallengeEvent.Close values and takes its polling message from textProvider.pollingMessageRes(). For analytics it goes through AnalyticsEvents.repository with screenLoaded(...).withSuccess() and withError(...), taking those extensions from app.analytics. The card name comes from PaymentMappers.toSchemeName, and the last digits come from cardEntityComplete.number. The loading and ready states set on mutableActionEvents are ChallengeViewModel and GlobalParamsProvider2. Those two names are unclear and do not read as CvvResult states at all.

The kit now has a coordinator in the paymentapi package. Its pay(paymentMethod, cvnProvider, currency, completion) method takes a ResultCallback<ChallengeAction, PaymentError>, so I switch the call to pay and widen the callback type. The CVN lambda and the null currency keep their positions. The lambda still hands paymentApi to cvvInput and calls proceedWithPayment, which matches the CvvInputView contract. The challenge states now live in payment.contract as PaymentChallengeEvent.Web3dsState. I import that under the alias ChallengeEvent, and I import payment.flow.StringResources under the alias TextProvider, so the field types and the rest of the file keep reading the same. I rejected the alternative of keeping adapter classes in the old packages. That would keep two sources of truth for the same flow.

The when over ChallengeAction has to stay exhaustive against the kit's sealed class. Polling maps to CvvResult.SuccessPay, fed by textProvider.defaultPollingDelay(). Show3dsTrustedUrls maps to Web3dsStateChallenge, and because that state wants a Uri, I run the url string through Uri.parse. Close, which the kit adds as a plain object, maps to Web3dsStateHide. ShowSbpOrWebBank still throws, because SBP has its own fragment. ChallengeType, OpenUrl and ShowChallengeInfo are ignored as before. SelectionAction and Idle are variants the old when did not handle, and I also treat them as no-ops. Otherwise the when stops compiling, and this screen has nothing to show for them anyway.

Analytics changes shape. The CVV valid and invalid events now exist in the kit's event set, reached through AnalyticsEvents.events(). The screen-load event is built with createEvent(CardScreenType.CVV) and finished with success() on the success path. On the error path, copy takes a string. A throwable's message can be null, so I pass it.message ?: it.toString() to make sure the error report always carries some text. A report() extension on Event now sends events to a default AnalyticsInteractor, so I import payment.report in place of the old helpers.

Some smaller points follow. The card name falls back to cardEntityComplete.system.name instead of the mapper. How that name reads on screen compared with the old mapper probably needs a look for each card system. The number field is now cardNumber, and takeLast(4) still returns a short number whole, as the comment says. The loading and ready states become RenderLoading and RenderReady(RenderData(...)), both CvvResult types declared next to CvvResult. R moves to com.midalor.skazbuka, so R.string.cvv_confirm__default_title has to exist there. The class becomes internal because its constructor now exposes internal kit types such as the coordinator interface. CvvViewModelFactory therefore has to become internal too and import the new coordinator package.

Tests should pin down the mapping from each ChallengeAction to what is posted. Polling should give SuccessPay with the kit's delay. Show3dsTrustedUrls should give a challenge state with the parsed Uri and the same trusted URLs. Close should give the hide state. ShowSbpOrWebBank should throw, and the no-op variants should post nothing. Tests should also check that cvvValid and cvvInvalid are reported alongside the Valid and Invalid states. Another check is that a failed fetch whose exception has no message still reports a non-empty error. The last is that RenderLoading comes before RenderReady.